On the employee service list screen, a failed "load more" skips a page. When a next-page request returns an error, hits a network failure or errors in some other way, the page counter stays advanced. The next load therefore fetches the page after the one that failed, and its items never appear. A failed load should leave the page position unchanged so a retry fetches the same page.

The activity pages through results with mPage and tracks whether the current request is a REFRESH or a LOAD through mCurrent. On load-more, mPage is probably incremented before the request goes out. The success path consumes that page. Three failure paths do not undo the increment. The first is a response whose bean is not a success, which only shows a toast. The second is the network-failure case (case 2 with type 1), which hides loading and sets the no-net footer. The third is the outer error handler, which only stops the swipe refresh for REFRESH. In each case the next load jumps a page.

I roll mPage back by one in each failure path, and only when mCurrent is LOAD. A refresh presumably resets the page itself, so decrementing there would corrupt it. In the outer error handler I also call hideLoading for LOAD, because that path leaves the spinner up. I still need to check that nothing else already decrements on these paths, or the counter could go back twice. A test should force a failed load-more and assert that the retry requests the same page number.